After a playlist refresh (an EXPAND), the rebuilt playlist loses the track that was playing. It starts from the first entry instead of the current one. Also, cancelling an expand and then expanding reports both a cancel and an expansion error. The rebuilt list should keep the live track and state. A cancelled expand should report only the cancellation.

Today the EXPAND branch of Audio209583_PlaylistManager calls AudioService.c on sourcePlaylist just before the expanded playlist replaces it as current. So takePlayback moves the live track and state onto a list that is about to be discarded, and the new playlist keeps whatever index it was built with. The fix is to hand the expanded playlist to AudioService.c instead. The javadoc on c in AudioService also needs to describe the expanded list, not the source. Copying an index across after the swap would be another route, but routing the existing hook to the right list is simpler. The trailing else also fires when the expansion returns null because it was cancelled. That cancel has probably already been reported as CANCELLED_EXPANDING earlier in the branch, so I guard the else with !cancelled and avoid a second ERROR_EXPANDING.

For tests, refreshShowsProgressRebuildsAndSaves presses next twice before the refresh. After the rebuild it asserts currentIndex() is 1 on the three-entry list. I'm not fully sure how two clicks land on index 1, so that part is worth confirming while writing the test. The existing test that checks a cancelled load then sets an empty current playlist, sends CANCEL, then EXPAND. It expects exactly one broadcast, "[ERROR CANCELLED_EXPANDING]", and the status CANCELLED_EXPANDING.